The Hilt fragment base for the gold volume selection screen no longer matches the rest of the project. It still reaches app-wide bindings through `singletonComponent.remoteConfigProvider` on the activity component. It also declares its default view-model factory with the unclear `androidx.lifecycle.b2` type. It should read remote config through the current app component and return a proper `ViewModelProvider.Factory`, so that it compiles and stays consistent with the other fragments.

Right now `Hilt_GoldVolumeSelectionFragment` casts its entry point to `ActivityCImpl` and reads `component.singletonComponent.remoteConfigProvider.get()` to fill `remoteConfig`. It reads `retainedDependency` from `activityRetainedCImpl`. Its `getDefaultViewModelProviderFactory` override is typed as `b2`, an opaque name whose meaning is unclear. The sibling generated fragments, such as the lease KYC, payment status and dashboard ones, are all moving to `activityComponent.appComponent` with fields named after the binding, like `remoteConfigApi`. If this file stays on `singletonComponent` and `remoteConfigProvider`, it probably stops compiling once `ActivityCImpl` and `AppComponent` expose only the new names.

I'll keep the change minimal. I'll swap the import to `androidx.lifecycle.ViewModelProvider`, return `ViewModelProvider.Factory`, and read `component.appComponent.remoteConfigApi.get()`. The `retainedDependency` line through `activityRetainedCImpl` stays as is. The factory body keeps wrapping `super.getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getFragmentFactory`, so view-model resolution is unchanged. The `BaseComposeFragment` supertype probably needs a look to confirm its override already returns `ViewModelProvider.Factory`. A test should check that after attach `remoteConfig` is the app-scoped `RemoteConfigApi` instance, and that the default factory can still create Hilt view models.